Banner placement misbehaves in several ways. A banner area that starts at the left or top edge (left or top of 0) is ignored, so the banner keeps an old or default gravity. Areas inside one bottom quarter land on a side instead of the bottom, and side banners get the wrong centering. Showing a second banner leaves the first one attached with no way to hide it, and a late load of it can still attach. Some placement error replies also lack their error meta. Banners should sit where the game asks and hide cleanly.

Right now showBannerAd and preloadBannerAd only compute the static gravity when left, top, width and height are all nonzero. A banner placed flush against the left or top edge is a normal request, yet it fails that check. showBannerAd then keeps whatever gravity an earlier call left behind, and preloadBannerAd resets it to -1. Zero is only meaningless for width and height, so the check should require just those two to be nonzero. Left and top can be zero.

getPosInArea counts which quadrants the two corners fall in and then tries l+r, l+b, r+t and b+t, each compared against 2, in that order. A counter can reach 2 on its own. If both corners sit in the bottom-left quadrant, b is 2 and l+b already matches, so the banner goes to the left side. Both corners in the bottom-right quadrant give t of 2, and r+t wins the same way. The side branches are meant for a tall strip that runs down one half, with one corner in a top quadrant and one in a bottom quadrant. So I want them to require l and b to be exactly 1, or r and t to be exactly 1. Then a pair in one bottom quadrant falls through to b+t and gets Gravity.BOTTOM, and a pair in one top quadrant still hits l+r. I could reorder the branches instead, but that only moves the same overlap somewhere else. The side gravities also use CENTER_HORIZONTAL, which does nothing useful alongside LEFT or RIGHT. A strip down one edge should be centered vertically, so both become CENTER_VERTICAL. The comment above the branches and the gravity field's doc need rewording to match.

listener and bannerView are static, and each showBannerAd overwrites them. The previous view stays attached to the decor view. hideBannerAd only reaches the newest one, so the old banner can never be hidden. Before replacing the pair, I take down any existing bannerView with the same removal path that hiding probably uses, removeBannerView with the act context. There is a second hazard. onBannerLoaded reads bannerView from the static field, so a slow load of an earlier banner would attach the latest view. I guard the callback by returning early when the static listener is no longer this instance. That way only the newest listener attaches anything.

The placement-id error paths further down build a new Action but assign the ActionMeta to act, the incoming action, and not to the one passed to SDKBridge.callJS. The reply probably goes out without its meta. I set meta on action in every one of those branches, in both methods. One early-return branch also never put errCode into data, so I add that as well.

Edge cases I'm keeping in mind: an area at left 0 with a real width and height should now set the gravity. A preload with such an area has to hold for a later show that gives no area. A zero width or height still skips showBannerAd's update and still resets gravity to -1 in preload. The null check on bannerView keeps the very first show from trying to remove anything.

Tests should pin down several things. A second show detaches the first banner and attaches the new one to the decor view. Calling the first listener's onBannerLoaded afterwards attaches nothing. On the test screen, a strip down the left half gives CENTER_VERTICAL|LEFT and one down the right half gives CENTER_VERTICAL|RIGHT. A full-width bottom strip and small areas inside either bottom quarter give BOTTOM. A preload area starting at left 0 carries over to a show without an area. Hide still detaches the current banner and replies errCode 0.